The audio recorder leaks its MediaRecorder and leaves the timer running in several cases: when starting a recording fails, when stop() throws because no audio was captured, and when the screen goes away mid-recording. The microphone should always be released and the timer halted in these cases.

Right now, if starting the recorder throws, the catch block only logs and notifies the dialog. The recorder object stays allocated and the timerRunnable may still be posted on handler. In the stop path, reset(), release() and the null assignment sit inside the same try as stop(). The code's own comment says stop() throws a RuntimeException when no valid audio was captured. In that case the catch just logs, the recorder is never released, and the field stays non-null. Nothing cleans up when the ViewModel is cleared, so leaving mid-recording leaks the recorder and keeps the handler ticking.

I fix the start-failure catch so it removes the timer callback and releases and nulls the recorder. In the stop path I move reset/release/null out of the try so they run whether or not stop() throws. I also override onCleared to remove callbacks, release the recorder if it is present, and set recording to false. I release there without calling stop(), which avoids that throw. Tests should check three things: the recorder becomes null after a failed start, after stop() throws, and after onCleared.